When the VOD player activity tears down its player view, it closes the more, clarity and speed dialogs by casting the player view to MkVodPlayerView. This breaks, or fails to compile, for any other player view type. The dialogs should close for whatever player view type is in use.

Right now the cleanup block checks that tkVDPlayerView is non-null. It then closes moreDialog, clarituDialog and speedDialog through an explicit cast to MkVodPlayerView. dlnaFrg is already reached directly on tkVDPlayerView. Oddly, the moreDialog null check is already done without a cast, and only the dismiss call uses one. The casts tie the activity to a single concrete subclass. If tkVDPlayerView holds some other player view, the cast throws at runtime. If the fields are not on the declared type, the code only compiles because of the casts.

My plan is to make these dialog fields reachable from the declared type of tkVDPlayerView, probably by moving or declaring them in the shared base player view. Then the activity can reference them the same way it does dlnaFrg. That file still needs a look so the subclass does not shadow the fields.

The alternative is an instanceof guard around each cast. That keeps the coupling and would silently leave dialogs open on other player views.

A test should cover teardown with a player view other than MkVodPlayerView. It should check that showing dialogs get dismissed, that null dialogs are skipped, and that nothing crashes.